The blocked-users screen's view model doesn't follow the conventions the other user and community view models are moving to. It can't be built by the dependency injection graph, so something has to construct it by hand. Its state describes loading and errors with its own field names, where other screens use a shared vocabulary that separates server-reported errors from network failures. It also checks response success in a way the response type no longer supports. I want it aligned with the rest so screens can render loading and error states the same way and wiring stays uniform.

Today `BlockedUsersViewModel` takes a `UserRepository` and a `PlaypalRepository` through a plain constructor. Its reducer folds results into `BlockedUsersState` using three fields: `isLoading`, `errorMessage` and `errorThrowable`. On a failed load or unblock, `errorMessage` comes from the response's message and `errorThrowable` from the throwable's message. Either may be null. Both in-flight results set loading and clear the errors. A successful load appends the page's blocked users, or an empty list if none come back, and clears loading and errors. A successful unblock calls `deleteUserProfileLocally` and filters the unblocked user out of the list. The load and both unblock paths map a response to success or failure by reading `isSuccessful` as a property.

The need comes from the sibling view models. `LocationPrefViewModel`, `UserReputationViewModel` and `CommunitySearchViewModel` each have their own loading and error names: `reputationLoading`/`failureMessage`, `exception`, `errorMessageResId`. They are moving to a common set: `isNetworkCallInProgress` (`CommunitySearchViewModel` uses `arePlaypalsLoading` and `areGroupsLoading` instead), `serverError` for the response message and `networkError` for the throwable message. Blocked users should match so any rendering shared across screens can read the same fields. All these view models are also gaining constructor injection. `UserReputationViewModel` now calls `isSuccessful()`, so the response type probably exposes success as a function now, and this file has to follow or it won't compile.

I'll annotate the existing constructor for injection rather than keep a hand-written factory. The dependencies are already plain constructor parameters, so nothing else about construction needs to change. For the state, I'll rename the fields rather than add new ones beside the old. Keeping both would let the two sets drift apart and leave screens unsure which to read.

The mapping has to keep its meaning exactly. `errorMessage` becomes `serverError` and keeps the response message. `errorThrowable` becomes `networkError` and keeps the throwable message. `isLoading` becomes `isNetworkCallInProgress` with the same true and false transitions. It's easy to swap the two error fields, and nothing in the types catches that because both are nullable strings. Everything else in the reducer stays as it is: the list merge, the failure branches keeping the old list, the filter on unblock, and the `deleteUserProfileLocally` call inside the reducer.

Other code has to move with this. `BlockedUsersState` needs the renamed fields. The fragment or activity that renders the state needs to read the new names. Whatever currently builds this view model by hand, probably a factory or module, needs a look so it uses the injected instance instead. Any existing tests that build states with the old names will need updating. I also need to check that `UserRepository` and `PlaypalRepository` are both bound in the graph.

Tests should pin down the reducer's mapping for each result. Both in-flight results set `isNetworkCallInProgress` and clear both errors. A load or unblock failure puts the response message in `serverError` and the throwable message in `networkError` and leaves the list alone. A successful unblock removes only the matching `userId`. A test should also drive an unsuccessful response through the load and unblock paths to confirm the `isSuccessful()` check still produces the failure results.